A few helpers in the notification utility class keep single-use local variables that are assigned and then returned at once. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

In NotificationUtil, message(int id) picks an index with MyRandom.getInstance().nextInt(4), stores it in textid, and then returns text[textid]. makePendingIntent builds a broadcast PendingIntent aimed at MyReceiver. That intent has its action set to AndroidLauncher's class name and an "id" extra. It is stored in a local and then returned. Neither local is read anywhere else, so both can be folded into the return statement. The random call still happens once per invocation, and the getBroadcast arguments stay exactly the same.

This is a pure readability cleanup, and I'm doing the same kind of tidying in AndroidLauncher alongside it. I'm leaving the unused id parameter of message alone for now, because removing it would change the signature and break callers. There is no logic change to test. Compiling and confirming that a notification still shows one of the texts and still delivers its broadcast is enough.